The view binding classes in the app implement an opaque interface, D0.a_2, with a root accessor named a(). This makes them unusable with code that expects the standard AndroidX ViewBinding contract. They should present themselves as ordinary view bindings, so the root view is reached the usual way.

ItemBinding, like the other binding classes, implements D0.a_2. Its only override is a() returning the ConstraintLayout b. The interface's name and the single-letter method are unclear, and they tie every binding to that type instead of the AndroidX one. I want ItemBinding to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which still returns b. The fields and constructor stay untouched. I'm not writing a local interface with a clearer name, because the standard one already has exactly this single-method shape and is what helpers expect.

The same switch is needed across every binding class in the different packages. Callers that invoke a() on any binding, or that take a D0.a_2, must move to getRoot() and ViewBinding; I still need to search for those. A test should confirm that getRoot() returns the bound root view for each binding.